PurchaseInfo is hard to read. Almost every setter, the abstract parseResponse hook, onUpdate and the static isNotEmpty helper take a parameter called just "s", so signatures and IDE hints say nothing about what is passed in. toString builds its summary through one very long chained StringBuilder expression that is hard to scan. I want clear parameter names and a toString that reads plainly, matching the tidy-up going on in the social-network task classes. Nothing observable may change: setter behaviour, isNotEmpty results and the exact toString text must stay as they are.

PurchaseInfo is a plain holder of strings: profileId, price, currency, tnc, url, proxy settings, alias, serverNumber and several "last" fields, each with a final setter that assigns its argument. parseResponse is abstract so subclasses fill the fields from a response string, onUpdate is an empty hook, and isNotEmpty is a static helper that treats null and "" as empty and anything else, including whitespace-only text, as non-empty. All of these name their single argument "s", and toString chains thirty-three append calls on a fresh StringBuilder. None of it is wrong. It is just noisy to read and gives callers nothing useful in parameter hints.

For the setters I am using "value" throughout rather than repeating each field name. The parallel task classes switch to field-named parameters with this.field assignments, but there most constructors set several fields at once, so the names matter. A setter already says in its method name what it sets, and one uniform name keeps about two dozen near-identical methods consistent and lets the bodies stay plain assignments. For parseResponse I am using "response", and for isNotEmpty "text", since those describe the input better than "value". Parameter names are not part of a Java method's signature, so subclasses overriding parseResponse or onUpdate compile unchanged whatever names they use. Every setter keeps its name, modifiers and return type, so callers are unaffected.

setFlagFromString needs care. Its body trims the string, compares it to "1" and discards the result, and the comment above it already says so. A pure renaming pass should not also change what a method does. I am only renaming its parameter here and leaving any decision about what it ought to do to a separate, deliberate change. It also still throws on a null argument, as it does now.

For toString I am replacing the StringBuilder chain with ordinary + concatenation. The compiler turns that into equivalent string building, so the result is the same. What matters is that every literal piece comes over character for character, including the odd parts: the "(' " after currency, the ")' " after formattedPrice, and the ServerNumber entry that has no closing quote and ends in "\n". Fixing any of that would alter the output that logs or other code may rely on. Whether anything parses this text still needs a look, but either way this pass keeps it byte-identical. Null fields still print as "null", because string concatenation does the same thing as append with a null.

Nothing else in this file needs to change. The getters and field declarations are untouched, and IapConstants is still implemented as before. The related edits in PostActionTask, LoadUsersTask, PostStoryTask, PhotoLoadTask and OffsetsSaveTask follow the same aim of clearer names and named constants in place of magic numbers. They do not depend on this file.

A test should compare toString, for an instance with all relevant fields set and again with some left null, against the exact string the current code produces, including the stray quote and bracket characters and the trailing newline. It should check that each setter stores its argument so the matching getter returns it. It should also cover isNotEmpty returning false for null and "", and true for " " and for ordinary text.